The timeline messages contract only covers the participant list. Conversation messages on an entity have no agreed presenter or view API. Screens need a common way to load, create, edit and delete messages and report errors. A read-only detail view should share the loading part.

Right now the contract interface, TimelineMessagesContract, only defines the participant listener with onClickDelete. The manager layer is moving to coroutine-based REST calls, with TimelineMessagesManager exposing getTimelineMessages, createTimelineMessages, modifyTimelineMessage and deleteTimelineMessage. Presenters need a typed surface to call it through. I split the API into a read-only pair, DetailPresenter and ViewDetail, and a full pair, ListPresenter and ViewList, which extend them. That way a summary screen showing only the latest messages does not have to implement create, modify or delete stubs. The view gets showError with a message key, and setTimelineMessages with a total alongside the list, so a preview can show "N messages" while rendering only maxMessages of them.

One mismatch needs care. The contract takes a Long messageId for delete, but the manager expects a String, so the presenter has to convert it. The presenters and the fragments implementing these views still need writing. Tests should check that a failed request reaches showError and does not crash the caller's scope. They should also check that delete notifies the view with the original id.